The main screen no longer builds against the current shared libraries. Its status bar helper, the fake-score helper, and the ad, version-update and advertising-ID entry points it calls have moved or been renamed. Several other screens already use the consolidated status bar utility in quicklibrary, and the main screen is one of the holdouts. Please bring it in line so the app compiles again. Behaviour must stay exactly as it is today: interstitials after the sign-in dialog, slot machine and prize pool close, the update check at startup, and status bar styling per tab.

MainActivity still imports StatusBarUtils from the old utils.statusbar package and FakeScoreHelper from the score.helper package. It also calls AdManager.showAdForScene, VersionUpdateChecker.checkUpdate and AdUtils.init. Other screens in the app, such as PuzzleRankActivity, RewardActivity and FeedbackActivity, already import cn.lanlelin.quicklibrary.util2.StatusBarUtils. So the consolidated utility exists, and this activity is one of the places still pointing at the retired helpers. The fix is a straight migration to the current names with no change in behaviour.

For the status bar, initView calls StatusBarUtils.init(mActivity). The equivalent in the new utility is setTransparentStatusBar, which is what the other activities call right after setContentView. The tab switch calls setDarkText(false, mActivity). I want the flag mapping to match the other screens exactly. There, setStatusBarDarkFont(false) and setStatusBarDarkText(false) become setStatusBarLightMode(activity, true), while setLightStatusBar(false) and setStatusBarLightMode(false) keep false. "Dark text off" therefore probably corresponds to light mode on, so both calls become setStatusBarLightMode(mActivity, true). The argument order also flips, with the activity first. I check that carefully, because a wrong boolean would still compile and only show up visually.

One oddity in that switch: the PAGE_INDEX_THIRD/FOURTH branch and the -1 branch both ask for the same appearance today. They differ only in how they flip isDark. I am translating each call one to one so this migration doesn't quietly change styling. Whether the -1 branch should request the opposite mode deserves its own look afterwards.

The remaining renames are mechanical. showAdForScene becomes showInterstitialAd and keeps the scene codes cp103, cp105 and cp108, each still keyed off the PageCloseEvent type for SignInDialog, SlotMachineActivity and PrizePoolActivity. checkUpdate becomes showUpdateIfAvailable. I still need to confirm it returns the same boolean meaning, "an update dialog is showing", because initDatas depends on it. When the value is false, the rookie gift and referrer run after the delay. When it is true, the dialog's dismiss event drives the follow-up. If the return sense were inverted, the gift flow could run twice or never. AdUtils.init becomes fetchAdvertisingId, and it stays in the same spot, before AdjustReporter.fetchEventConfig and the splash ad load. FakeScoreHelper only changes package, to rating.helper.

Other screens are moving to the same utility at the same time, and adapter and callback renames elsewhere (setData, onFailure) are part of the same sweep. Inside this activity I should search for any leftover reference to the old StatusBarUtils methods or the old ad and version names. I also want to confirm the old packages aren't still imported somewhere that would keep the build broken.

For verification, a compile is the first gate. Beyond that, a test or manual pass should pin down a few things. Closing each of the three pages triggers an interstitial with its original scene code. With no update pending, the delayed rookie-gift path runs, and with an update pending it waits for the dismiss event. Switching to the third or fourth tab and back leaves the status bar text the same as before.